The hot-stock list adapter still reports its stock-detail click through the old logging helper. The analytics calls are being consolidated into the shared activity helper. This adapter needs to follow along, so click tracking keeps compiling and stays in one place with the other market list adapters.

Right now HotStockListAdapter imports LogHelper from the util package. In the row click handler it builds an intent with the stockEntry bundle and starts the detail activity. It then calls LogHelper.logMarketsHomeTrendsDetailClick(context). The helper class is being replaced across the project. RecommendHotStockListAdapter and the market analysis and overview adapters are moving to ActivityHelper at the same time, so this reference has to move with them or it probably won't resolve.

I'll keep this change minimal. Swap the import and call ActivityHelper.logMarketsHomeTrendsDetailClick(context) with the same argument and in the same position, right after startActivity. The sibling hot-stock adapter keeps that method name, so I'm not renaming it here. Other call sites got new names like onStockOpened, but that isn't needed for this one. I still need to check that ActivityHelper actually exposes that method. A test should confirm that a row click still launches the detail activity with the serialized entry and fires exactly one trends-detail click event.